When loading the venue list fails, the error is only printed to the console. The user gets no message and is left with an empty screen. If they then tap one of the date buttons, the app crashes. There is a second problem: tapping the date button that is already selected clears its highlight, so no day looks selected. I want three things. The user should be told, in a short message, that fetching data failed. Tapping a date button must never crash, even when no pages have loaded. And a tapped date button should always end up highlighted.

Venue loading runs inside a try block. On failure the catch only prints "加载场地出错：" plus the exception. After the try, the dialog is dismissed whether parsing succeeded or not, so the user sees the spinner vanish and then nothing. Nothing suggests anything went wrong. The fix is to show a short Toast, "获取数据失败！", from that catch using TabLayoutActivity.this as the context. This callback already dismisses the dialog, so it probably runs on the main thread, which a Toast needs. That is worth confirming against the request helper before relying on it.

The crash comes from the date buttons. Each handler sets AppPrefs.pendingText from dateStrings and then calls fragments.get(currentPage).reload() without any check. When the venue load fails, the fragment pages are probably never built, so fragments is empty or shorter than expected. That get then throws an index-out-of-bounds exception. I will guard the call with currentPage<fragments.size() in every day handler, including the first one at the top of the block. With the guard, a tap still records the chosen date in AppPrefs.pendingText and simply skips the reload when there is no page to reload. I chose the size comparison over an isEmpty check because it also covers currentPage pointing past a shorter list. currentPage should never be negative, since it comes from page selection, so I am not guarding the lower bound.

The highlight bug comes from statement order in the handlers for dayButtons[1] through dayButtons[7]. Each one calls setSelected(true) on its own button first, then deselects dayButtons[selectedDayIndex] if an index is set. When the user taps the button that is already selected, selectedDayIndex equals the button's own index. The second call then turns off the highlight that was just turned on. Deselecting the previous button first and then selecting the tapped one fixes this with no special case. Tapping a different button behaves exactly as before, and the -1 "nothing selected yet" path is unaffected. For the first handler I only need to apply the reload guard. I should still check that its selection order matches, so all eight handlers behave the same.

The handlers are nearly identical, and the obvious alternative is one shared listener that reads the index from the view, or a loop over dayButtons. That would be cleaner. It would also widen the change well beyond the bug fix and make it harder to confirm that nothing else moved. So I am editing each handler in place and leaving consolidation for later.

Some edge cases remain. If loading fails and the user picks a date, pendingText still changes. If pages appear later through some other path, they will likely read that date when selected, which matches how non-visible pages already pick it up. Whether a retry path exists to rebuild the pages after a failure needs a separate look. The Toast only fixes the silence; it does not add recovery. Nothing outside these handlers and the catch block needs to change.

For tests, I would make the venue request fail or return unparseable data. Then I would check that the message appears, that the dialog is dismissed, and that tapping every date button causes no crash. With data loaded, tapping a date reloads the visible page, and tapping the same button twice leaves it highlighted. Tapping a different button moves the highlight, leaving exactly one button selected.